The crop-photo ad listener reloads its interstitial through cryptic single-letter calls (b(), e_2.a().b()). Other ad code is moving to the readable Mobile Ads API names. This listener should use those names too, so its reload is clear and matches the rest.

Right now CropPhotoAdListener.n() reloads the activity's interstitial by calling interstitialAd.b() with a request built as new d.g.b.b.a.e_2.a().b(). What that calls is unclear from the name alone. CropPhotoActivity.interstitialAd is becoming an InterstitialAd, so the listener's reload should read as loadAd() with a request from AdRequest.Builder().build(). I'll keep the behaviour the same: a fresh request on each call, with no test device or extra options. Those stay in SelectPhotoActivity's banner code. G() and s(int) stay empty, and the class comment has to be updated to name the new calls.

The listener still extends d.g.b.b.a.c_2, the same base the App listener uses. I'm leaving that base alone here, so I only add the AdRequest import. A test, probably instrumented, should check that n() starts exactly one new load on the activity's interstitial and that the other two callbacks do nothing.